When the chapter-permission request fails after tapping a level in the chapter catalog, the app re-requests forever. No failure is ever shown, and the server gets hammered. The app should retry a few times, then give up and show the failure message.

Right now, the onFail of the get_chapter_permission callback in ChapterCatalogActivity calls onClick(bean) again with no limit. A server that keeps refusing therefore keeps the loop going forever, and the user never sees an error. I'll keep a retry counter on the activity. The app asks once, retries up to three times, and then falls through to the base failure handling with super.onFail(msg), which probably shows the toast. The counter resets there and also on success, so the next tap starts fresh. A field is needed because each retry goes through onClick and builds a new callback, so a counter local to the callback would never grow.

In the test helper I want to pin down the exact count: four asks in total, and a toast reading "onFail：服务器繁忙". The fake server should fail more times than the limit, so that an unbounded client would show up as too many asks. The helper must also clear the failures afterwards. The activity test should also check that no activity gets started.